The IndexedIterable constructor takes a ThunkFunction, yet its log and exception messages name kotlin.collections.IndexingIterable's constructor taking kotlin.jvm.functions.Function0. The declared parameter type should match that signature, so callers holding a Kotlin Function0 can reach the constructor directly.

Today IndexedIterable's constructor accepts a ThunkFunction, logs under "[R8]" that IndexingIterable's void <init>(kotlin.jvm.functions.Function0) is missing, and throws a RuntimeException without reading its argument. The message and the Java signature disagree about the parameter type. The same ThunkFunction-versus-Function0 mismatch appears in ConcurrentKt.withLock, the koin factoryOf and fragmentOf stubs, and FragmentViewModelKt, so I'm moving all of them to kotlin.jvm.functions.Function0 together instead of patching this one file. That includes the FragmentViewModelKt class comment, which names the argument type.

I'm importing kotlin.jvm.functions.Function0 and changing only the declared type. I'm not adapting ThunkFunction to extend Function0, because a parameter declared as ThunkFunction still wouldn't match a Function0 argument. The body, the message text and the "throw on anything, null included" behaviour stay as they are. Whether ThunkFunction is still used anywhere after this needs a check. A test should build IndexedIterable with a Function0 and with null, and assert that the same RuntimeException message comes back both times.